The presenters log through several different logging wrappers. This one imports logging.core.Logger, while others use log.core.Logger or util.log.Logger, each with its own call style. That makes logging inconsistent and hard to control in one place. ArticleVideoPresenter should log through Timber, the logger the rest of the presenters are moving to. Its tags and messages should stay as they are.

ArticleVideoPresenter currently logs twice through logging.core.Logger, with Logger.tag(ConstantsUtils.tag).log(...). The first call is in onNext, when fetching the 3D video succeeds and returns data. The second is in onError, when that fetch fails. Sibling presenters such as DetailsHandlePresenter and VideoPagePresenter import differently named Logger classes. The reason for moving is to use one logger everywhere, not a bug in this presenter. So I am swapping the import for timber.log.Timber and leaving the logic alone. Timber has the same tag(...) chaining, so each call keeps ConstantsUtils.tag and its message text unchanged.

I need to choose a log level for the old log(...) calls. PhoneModifyPresenter is getting Timber.tag(...).i(...) for the same kind of call, so I use i here as well to match it. VideoPagePresenter's withTag(...).d(...) calls become d. Showing the article, the coin handling and setRefreshState(true, false) all stay where they are. A few things still need a look. If any Logger references are left, the module will not compile. The logging.core dependency can probably be dropped once every file has moved. Also, if Timber has no Tree planted at app startup, these lines print nothing. A test can check that a successful response still calls showArticleDetail and an error still calls setRefreshState(true, false).